In the branch that handles ImportGenericOperationAction, the local variable is called operationAction. That name hides the fact that this branch handles an import, just like the neighbouring import branch. I want the name to say so, so the code reads consistently. Behaviour must not change.

In this branch the action is cast to BridgeAction and stored in a local called operationAction. The comment explains why: ImportGenericOperationAction extends BridgeAction, not ImportAction. The branch then does three things with it. It skips the action when isMIMBIntermediateStep() is true. It resolves the bridge id through BridgeLoader.getBridgeId. It increments invalids when the validity call fails. All of that is import handling, so "operation" points readers the wrong way. I'll rename the local to importAction2, probably to mirror the name used in the preceding import branch without clashing with it. The name is a bit clumsy, but it keeps the pairing obvious.

This is a pure local rename. The cast, the intermediate-step skip, the bridge id lookup and the invalids count all stay as they are. I only need to update the declaration and the two uses inside this block, and nothing outside it refers to the local. Existing tests covering this loop should pass unchanged. No new test is needed, because there is no behavioural difference to pin down.